When the Canvas ratio changes after a caption has been added, for example picking 1:1 and ticking it, the caption in the preview ends up drawn for the old frame and looks stretched. It should instead be redrawn for the new preview the way its Edit would show it, keeping its width, its shape and its parent size.

The proportion refit after a Canvas change already rescales the collage overlays and the watermark by the height scale. Captions and stickers are not refit, so a caption keeps its old parent size and show rect and is stretched in the new frame. The fix redraws each WordInfo against the new dstWidth and dstHeight with setParent and apply(false), the same path its Edit uses. That is better than scaling its rect like an overlay, because text needs re-layout. Sticker pictures get the overlay treatment, keeping center and shape, and their rectOriginal follows in the new preview's pixels. CaptionObject.setParentSize must also recompute mShowRect. The dst sizes should probably come from previewLayout rather than epvPreview.

The caption test ticks Canvas 1:1 after adding a caption. It should pin down several things. First, the first lite object's show width stays the same within 0.01. Second, getParentSize equals the preview word layout's width and height. Third, the show rect's aspect ratio matches the lite's bitmap width over height within 0.02, so the caption is not stretched.